The server is meant to run on older Java runtimes, but the photo-playing page streams the JPEG with a file API those runtimes lack, so photos fail to load there. Photos should be served with the same content type and bytes on such runtimes.

Right now playphoto sets the type to image/jpeg, sets the content length by casting export.length() to int, and copies the file to the response with Files.copy. That relies on java.nio.file, which the target runtime does not have. The same dependency turns up elsewhere, so the server and the file utilities also need to drop it in favour of plain streams and channels.

Instead of writing a second copy loop here, I will hand the work to the streaming page: put the size, as the string form of the long length, and a FileInputStream on the export into the request attributes "size" and "inputstream", then forward to /action/streamurl.jsp. This also removes the int cast. I still need to check that the streaming page closes the stream, and that the image/jpeg type set before the forward is still sent. A test should fetch a photo and compare its content type and bytes with the file.